In the Julia renderer, the local constant that picks which iteration formula the whole image uses is named TRICKS. The name says nothing about its purpose, so readers have to trace the switch to understand it. It should carry a name that says it chooses the formula.

Right now a final int is drawn once per render from random.nextInt(5). The inner escape loop switches on it. The comment above it already explains the meaning: values 0 and 1 select higher-power iterations, and 2 and above fall back to the usual z squared plus c. The name TRICKS hides that meaning, while FORMULA matches the comment. I rename it rather than adding more comments, since the comment already does that job.

This is a pure rename. The random draw, the cases and the loop bounds all stay the same. The constant is local to this method, so it appears only in its declaration and in the switch. No other file needs to change. Rendered output should be identical for the same random sequence, so a test would only need to check that the method compiles and that the formula choice is unchanged.